The track detail screen can't get its view model: the screen obtains it through Hilt, but TrackViewModel isn't set up as a Hilt-provided view model. On top of that, its follow and comment-like handlers use field names that no longer match the current API models, so the code doesn't compile. The track page needs to build and open, and following an author or liking a comment must keep showing the server's counts.

TrackViewModel has an @Inject constructor that takes GardelixApi, but the class itself carries no annotation. The track detail screen gets it with hiltViewModel(), and Hilt's view model factory only knows about classes marked @HiltViewModel. So I add that annotation and its import, the same way PlaylistViewModel is being handled. I also want to check whether any other view model reached through hiltViewModel() is missing it.

The other part is a rename in the data models. In toggleFollow the code copies followerCount onto TrackDetailOut, and in the comment-like handler it copies likeCount onto a comment or onto the matching reply in it.replies. Those fields now seem to be authorFollowers and likes; AlbumViewModel is moving from likeCount to likes in the same way. The logic stays the same: the server's r.active and r.count are still written straight into state, with no local increment. A reply is still matched by id inside its parent's replies list, and the top-level comment is checked first.

I'll rename the fields rather than add alias properties to the models, so the models keep a single name per field. Any other place that still reads the old names, including the screens, needs a search. A test should check that following updates isFollowing and authorFollowers from the response, and that liking a nested reply changes only that reply's isLiked and likes.